The Oracle schema service maps column type names to value types using lowercase keys such as "char" and "nchar". Oracle usually reports type names in uppercase, so those lookups can fail and columns end up unmapped. Type lookups should ignore case.

getValueMapping in SchemaServiceOracleImpl builds an anonymous HashMap subclass and fills it in an initializer block with lowercase keys like "char" and "nchar" pointing to DataValueType.STRING. A HashMap matches keys exactly. Oracle's data dictionary typically returns names like "CHAR" or "VARCHAR2", so a lookup with that raw name finds nothing. I could lowercase the type name before each lookup, but that lookup probably lives in AbstractSchemaService or its callers, which other database implementations share, and changing it there needs a look at how they behave. It is easier to keep the fix inside this class.

So I'll switch the anonymous subclass to a TreeMap built with String.CASE_INSENSITIVE_ORDER. The existing put calls stay as they are, and get then matches regardless of case. This only works if callers just do get or containsKey, which still needs checking. One side effect is that two keys differing only by case would now collapse into one entry, so I should check the put list for such pairs. I'll swap the HashMap import for TreeMap. A test should look up "CHAR", "char" and "Char" and expect STRING each time.